On the transfer form, two pickers do nothing with what the user picks. When paying by mobile phone, the user can tap the contacts icon and choose a contact, but the chosen number never reaches the phone field, so the receiver is never looked up. When searching for a sending BIC, the selected bank is not written into the form's SWIFT/BIC field either. Picked values should fill the form and be checked, so the user can continue.

Right now `pickContactLauncher` is registered with an empty callback, so whatever the contacts app returns is thrown away. `searchBicFromLauncher` hands its result to `BeneficiaryResultHandler`, just as `searchBicToLauncher` does. That handler is for beneficiary selection and does not put a BIC into the form state. The international form now keeps the BIC in `bicItem`: the main BIC goes in `value` and the intermediary BIC in `hint`. The view model reads `bicItem.value` and `bicItem.hint`, so a picked BIC has to end up there.

For the contact, I take the `Uri` from `result.data?.data` and return early if it is absent, which covers the case where the user cancels. I query the content resolver for `ContactsContract.CommonDataKinds.Phone.NUMBER` and read the first row. I close the cursor with `use` and skip the update when `moveToFirst` fails. I pass the number to `viewModel.onPhoneNumberChanged` and then `validatePhoneNumber`, so the field fills and the receiver lookup runs the same way as when the number is typed. For the BIC, I read the `BicModel` parcelable under "selected-bic". I set `bicItem.value` to its `bicCode`, clear `bicItem.errorMessage`, and enable the button. I am leaving `searchBicToLauncher` on the existing handler for now. It probably needs a look later.

A test should grant READ_CONTACTS and register a fake contacts provider that returns a formatted number such as "+374 00 000002". It should tap the phone input's end icon, check that the started intent asks for the phone content type, and return a contact URI. Then it should check that the receiver's name appears and that the transfer completes.